The activity list row (ActivityColumnItem) still uses the older theme names for its icon tint, text colours and text styles. The rest of the hold and filter screens have moved to the shared palette and type scale, and this row needs to follow. It should look consistent with its neighbours and keep compiling once the old theme names are gone.

Right now ActivityColumnItem tints its icon with getColors().contentColor and colours all three texts with it too. The description text uses the same colour at alpha 0.5. The title and amount use getTypography().primaryTextStyle and the description uses secondaryTextStyle, each copied with FontWeight.W400. Neighbouring components such as PoolShareRowItem, FilterColumnItem, the welcome hold block and ProgramStatsContent are moving onto one scheme. That scheme uses fifthColor for foreground content and bodyMedium for type, so this row is left on names that are probably going away.

I map contentColor to fifthColor and keep the `.value` access. I keep the 0.5 alpha on the description and keep W400 on every text. The title and amount are the primary lines, so they get bodyLarge, and the secondary description gets bodyMedium. That keeps the row's visual hierarchy rather than collapsing everything to bodyMedium like the pool-share rows do. Layout, padding and the weighted middle column stay the same. A screenshot or preview check should confirm the icon and texts share fifthColor, the description stays half-transparent, and the amount stays pinned to the right edge.